The call sites that set up the tray and the notifier use parameter names (worker, onLiveChange, onSelect) that no longer match what the tray and notifier factories call those parameters. The code must match the new vocabulary so the names read the same across the codebase and it compiles.

In startAndShowTray, the notifier is built through notifierFor with a named argument worker = OcThreads.auth. The tray is built with named arguments onLiveChange, worker and onSelect. The tray factory and notifierFor are being renamed elsewhere, probably to lane for the thread argument, hostChanged for the live-state callback and picked for the selection handler. Because these calls use named arguments, the old names stop compiling. So I keep the values exactly as they are and only swap the names.

The hostChanged lambda still sets trayLive, switches modeState between TrayState.LIVE and TrayState.NONE, and forces windowShown to true when the tray is lost. OcThreads.auth is still passed as the lane, and trayPick is still the selection handler. drawnMenu and log are untouched. I still need to check every other caller of notifierFor and the tray factory, including tests, for the old names. A test should confirm that losing the tray host still shows the window.